When a file group is downloaded, both the group's directory and each file's location come straight from the group's name, its build id and the relative names in the server config. A name containing ".." or similar can put files outside the group's own folder under the app's "mdd" directory. A mid-download I/O error also leaves a half-written folder behind. The download should refuse any group or file that would resolve outside its expected folder, report FAILED, and clean up whatever it had already written. Ordinary nested file names must keep working.

Right now the download step builds `directory` as `fileGroup.name + "_" + fileGroup.buildId` under `getFilesDir()/mdd`. For each entry in `config.files` it creates `new File(directory, file[0])`, makes the parent folders, and writes the fetched bytes there. Nothing checks where the joined path ends up, so the group name or any `file[0]` can walk out of the intended folder. Any `IOException` from `get(url)` or the stream escapes the `Futures.submit` task as a failed future. The folder is not deleted, and the caller gets an exception instead of `DownloadStatus.FAILED`.

I will add a small helper that compares canonical paths, using the parent's canonical path plus `File.separator` as the prefix. The separator matters: without it, a sibling such as `foo_10` would pass a prefix check against `foo_1`. Canonical paths also resolve ".." and symlinks, which a plain string check on the raw name would miss. If resolving the path itself throws, the helper returns false so the entry is rejected. The check runs in two places. First on the group directory against `mdd`, before any work starts, returning FAILED at once. Then on each target against `directory`, inside the loop, before `mkdirs()`. A bad file throws an `IOException`, so it takes the same path as a network or write failure.

Inside the submitted task I wrap the whole loop in a try that catches `IOException`, logs a warning, calls `delete(directory)` and returns null. Null then has to pass through the chain. The transform that calls `validator.a(proto)` must skip the validator and pass null along when `proto` is null. The final transform must check `Futures.getDone(files)` for null first and return FAILED, before it reaches the refused-group branch. Otherwise that branch would log `EVENT_GROUP_REFUSED` for what was really a download failure. I keep the existing `mkdirs()` and URL handling unchanged for valid entries.

Tests should pin down several cases. A file entry like "../x" yields FAILED, writes nothing outside the group folder, and leaves no group folder behind. A group name that climbs out of `mdd` yields FAILED before anything downloads. A nested but legitimate name such as "a/b.bin" still downloads and is validated. A simulated fetch failure returns FAILED rather than a failed future. On both failure paths the validator must not be called and no refused event is logged.